The settings screen's binding implementation is out of step with its base binding class and with the options view contract. The base class now exposes the header include, the clickable title and the content container under different names. Its stored busy, refreshing and view-model fields have also lost their "m" prefix, and the contract's title-click callback has a new name. As a result, the implementation refers to members that no longer exist and the screen does not build. It needs to use the current names while behaving exactly as before.

Today SettingsBindingImpl wires a clickable title view (titleText), an included header binding (headerSection), a progress bar and a content container (settingsContainer). It stores its inputs in mBusy, mRefreshing and mViewModel. A click on the title goes through mCallback4 into onItemClick. That method copies mViewModel into a local, checks it for null and calls onTitleTextClicked. executeBindings reads the dirty flags. On 0x10, a full rebind, it attaches the click listener and pushes three string resources into the header. On 0x12 it sets the header's loading state and the container's visibility from busy. On 0x14 it sets the progress bar's visibility from refreshing. Last, it runs the header's own bindings.

The need comes from the members this class depends on, which have been renamed. The base SettingsBinding now calls the views alarmTitle, actionSheet and rotateLayout, and it holds the inputs as busy, refreshing and viewModel. OptionsView now names the title-click callback showEmptyState. The neighbouring binding implementations for IMEI entry, bike registration and the bike dashboard are going through the same kind of renaming, so this is probably one sweep across the bindings and not a change local to settings. Other files I can't see here probably also still use the old names, and they need a look.

I will keep this to a name-for-name substitution and leave the structure alone. The dirty-flag bits stay as they are: 0x2 for busy, 0x4 for refreshing, 0x8 for the view model and 0x10 for invalidateAll, with the 0x12 and 0x14 masks unchanged. So do the order of the branches and the point where executeBindingsOn runs last on the header. I could rename the local variables as well, but leaving them alone keeps the body easy to compare with the other bindings in the same sweep.

That choice creates one real pitfall. Inside onItemClick the local copy is named viewModel, and in executeBindings the locals are named busy and refreshing. These names now match the fields exactly, so a bare read would resolve to the uninitialised local in its own declaration and not compile. I therefore qualify those reads with this. The setters are not affected, because their parameters are capitalised (Busy, Refreshing, ViewModel) and differ from the fields. Copying the field into a local once, before the null check, still has to happen. That way a concurrent setViewModel(null) cannot clear the local copy between the check and the call.

Every use of the header has to move to actionSheet, not just the constructor. That covers setContainedBinding, invalidateAll, hasPendingBindings, the three setters for title, subtitle and secondary text, setLoading, and executeBindingsOn. If any one of them is missed, the pending-bindings report or the full rebind would quietly stop covering the header. The same goes for the title's setTag and setOnClickListener, and for the container's setTag and setVisibility.

A test should pin the behaviour down rather than the names. After a full rebind, the header should carry the description, "dismiss" and title strings in the same slots as before. Toggling busy should flip both the header's loading state and the container's visibility together. Toggling refreshing should affect only the progress bar. A click on the title with a view model set should invoke showEmptyState exactly once, and a click with no view model should do nothing and not throw. hasPendingBindings should report true while the header has work outstanding.